The parts view contracts don't match what the screens and view models actually deliver. Server responses for parts search, barcode checks and parts due in can come back empty or partly null. Scanned or flex items passed to error and mark-available callbacks can be missing. Due-out rows and filter results are handed over as read-only lists. The strict signatures force casts and copies in callers and clash with the fragments' overrides. I want the contracts to say honestly what can be null and what can be read-only, so the implementing screens compile cleanly and handle missing data instead of crashing.

Right now the IParts sub-interfaces claim non-null everything. handlePartsSearchResponse takes a List of non-null Part. handleBarCodeResponse takes a non-null BarcodeToPartCheckResponse. Both due-in interfaces take a non-null ArrayList of Partsduein and non-null flex or scanned items. The due-out and filter callbacks insist on MutableList. Those promises are stronger than the data. Response bodies parsed from the API can be null or contain null entries. An error callback may fire for an item that no longer resolves. The due-out and filter paths only read their lists. PartsDueOutViewModel's addPartDueOutValues is moving to a List of nullable Partsdueout, and handlePartsDueOutResponse should accept the same shape. The filter fragments are now set up through properties (callback, list_items, the view model) and likely hold plain Lists.

I'll loosen the types to match reality rather than narrow the data at every call site. Search results become a nullable List of nullable Part. The barcode response, the due-in ArrayLists, and the PartDueInFlexItem and PartScannedItem parameters become nullable. Due-out becomes a non-null List of nullable Partsdueout. partdueincallbackMethod and partdueoutCallbackMethod take read-only List. The alternative is filtering nulls and calling toMutableList in each caller. That spreads defensive copies around and still lies about the data, so I'm not taking it. I'm keeping java.util.ArrayList for the due-in methods, as the existing comment says, because callers rely on that concrete type. The element stays non-null there, so PartsDueInFragment's override has to drop its Partsduein? element type to match. It already falls back to an empty ArrayList when the list is null.

Edge cases follow from the new nullability. Every implementer of handleBarCodeResponse, partAvailableError and the IPartsDueInBarcode markAsAvailableResponse now receives possibly-null arguments and must guard before touching them. Search handlers must cope with both a null list and null entries. The note on IPartsDueInBarcode warns that differing signatures turn into overloads. Any class implementing both due-in interfaces needs its overrides to match exactly, or it ends up with stray overloads that never get called. PartsDueOutFragment's callback and setAdapter should take List too, and they only read via isEmpty. All other implementers and presenters still need a look so their overrides line up.

Most of this is a compile-time check: the project building means the overrides agree. Beyond that, a test should call handlePartsDueInResponse with null and confirm an empty list with no crash. Another should feed a due-out list containing a null entry and confirm it's tolerated. It's also worth passing null to handleBarCodeResponse and partAvailableError to pin down that the screens don't throw.